The coroutine and stream helper classes used by the episodes screen keep their back-reference to the fragment in fields with unclear names such as `this$0`, which makes the code hard to read and maintain. The reference should have a plain, descriptive name, and behaviour must stay unchanged.

In `SectionGroupingJob`, the `EpisodesFragment` instance is stored in a public final field called `this$0`. It is set in the constructor and passed on in `create` so a fresh job can be built. The body later reads it to reach `headersAdapter` and push the grouped headers. The name says nothing about what the field holds, so I am renaming it to `owner`. That matches the companion jobs `RowSelectionJob` and `SelectPositionJob`, which get the same rename, so all the jobs read the same way. I am keeping `$items` unchanged, as the sibling `$position` is also kept, so only the fragment reference changes.

This is a pure rename. The constructor assignment, the `create` copy and the use in the body all have to change together. Since the field is public, I still need to check for any outside code that reads `this$0` on these classes. No behaviour changes: an empty list still yields no headers and leaves the selection alone. Existing tests should pass unchanged. At most, a test should confirm that `create` passes the same fragment to the new job.